The test fixture data for the My Videos screen uses old content identifiers like "MOV01010". The catalogue now uses the "1000-0100-1010" style of ID. The setup should seed watch-later, liked and history entries with the new IDs so the test still matches real content.

The setup in MyVideosActivityTest logs in as USER. It then seeds three things: a watch-later entry for item "MOV01010", a like for "MOV01002", and two trackPosition calls on HistoryController under episode "1003" for "MOV01003". After that it saves history and settles. The item identifiers follow the old "MOV" scheme. The fixture catalogue the item() helper resolves against probably now uses hyphenated IDs such as "1000-0100-1010". If so, the lookups either fail or point at content that no longer exists, and the assertions about what the screen lists would not hold.

I'm keeping the same numeric suffixes so each entry maps to the same logical item, and only swapping in the new ID format. The first argument "1003" to trackPosition is a separate identifier, not an item ID, so it stays as it is. The positions stay as they are too: 0, then 90, out of 200. Other fixtures and the assertions later in this test may also reference the old IDs and still need a look. The test should confirm that each seeded item shows up in its matching section.